The tray widget cannot be reopened reliably after it is closed, because its state is left over from the previous window. Its title-bar setting is also inverted: undecorated widgets get the system title, and decorated ones lose it. Closing should leave the widget ready to show again, and the title bar should match the decoration mode.

When the widget opens, it builds a navigator and registry and calls `composeWindowManager.showWindow`, but it throws away the returned descriptor instead of storing it in `popupDescriptor`. On close, `descriptor.close()` runs inside `runCatching`, and `popupDescriptor`, `registry` and `_navigator` keep their old values. Logic that checks whether the widget is open probably sees a stale window. `useSystemTitle` is passed `isUndecoratedWidget` directly. That contradicts its meaning, since `isSkipTaskBar` and `isResizable` also take that flag and describe a borderless popup that should not get a system title. I negate it there.

I assign the result of `showWindow` to `popupDescriptor`. In the close path, after the guarded close, I clear the descriptor, registry and navigator and set `closeTime` to the current time. I do this even when close fails, because the comment says callers carry on as if the widget had closed. Whatever reads `closeTime`, perhaps a debounce against an immediate reopen from a tray click, still needs a look. A test should open, close and reopen the widget and check that the fields are null after closing, that `closeTime` is updated even when close throws, and that an undecorated widget gets no system title.